The background thumbnail strip in Echo_Act loads its assets through Glide, but the call uses the unclear `q(m2.k_2.c, new m2.h_2())` with opaque helper types. The project is moving its other Glide call sites to the readable public API. This one should follow, so the code compiles against that API. Thumbnails should still appear center-cropped.

Today the background loop in Echo_Act builds a small ImageView per item and loads `background_small_<i>.webp` from assets. It applies a transform through `q(m2.k_2.c, new m2.h_2())`, where both the method and the arguments have unclear names. The matching code in Activity_Editor is being rewritten to `optionalTransform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` for the same background assets. That pairs `k_2.c` with CENTER_OUTSIDE and `m2.h_2` with CenterCrop. Other call sites in Activity_Editor swap the `k_2.a`/`p_2` pair for FIT_CENTER/FitCenter. Those `m2` types are probably going away, so this call site has to move too or it stops compiling.

The load chain already uses `Glide.with(...).load(...).into(...)`, so only the transform call changes. I'll import CenterCrop and DownsampleStrategy and keep the optional transform as before. A mandatory `centerCrop()` could behave differently, so I won't use it. A quick check should show the thumbnails still fill their square frames, cropped and not letterboxed.